When the server answers with a non-2xx status and sends no body, the request path crashes instead of telling the caller what went wrong. The caller should get the response's status message through the usual callback. The theme colour and dimension lookups also leave their styled-attribute arrays unreleased on every call. They should release them so repeated lookups stop holding resources.

Right now a failed response is read from connection.getErrorStream(). For a non-2xx status with no body, that stream is null. The code wraps it in an InputStreamReader anyway, which throws before the callback ever runs, so the caller gets an exception instead of an answer. The fix is a null check placed before the reader is built. When the stream is null I pass connection.getResponseMessage() to callback.g and return. The status line is the only description left when there is no body, so it is the most useful thing to hand the callback. This also keeps the existing contract: the callback still receives a string, and only one path changes. A test should give a non-2xx response with no body and check that the callback receives the response message. It should also check that failures with a body still deliver that body.

The three theme helpers call obtainStyledAttributes and read from the TypedArray, but they never call recycle. The single-attribute colour lookup returns straight from getColor, so I store the value in a local, recycle, then return it. The first-non-zero colour loop and the first-defined dimension loop have two exits each: an early return inside the loop, and the fallback of 0 or null at the end. Each exit needs a recycle before it returns. I use explicit recycle calls at each exit rather than a try/finally, because the bodies are short and this keeps their shape. No test really needs to pin down the recycling. The returned values stay the same.